Our HTTP response handlers treat failures inconsistently. Depending on whether the server's error body parses as a JSON object, a JSON array or plain text, a different callback runs, and cleanup or user messages are duplicated or missing. For the collect/"zan" handler and the others, every failure, whatever the body, should take the same path. That way the icon, loading flags and toasts always reset the same way.

Right now CollectResponseHandler3 overrides three onFailure variants: the String one and the JSONObject and JSONArray ones. Each calls its own super and then a private revertIcon helper. revertIcon shows "收藏失败" or "取消收藏失败" based on listener.article.getIsZan() and resets zanImg to zan_2x or zan_n. That works, but it gives three entry points that must be kept in step. The other handlers show what happens when they drift: in those, the cleanup lives in the JSONObject overload. I want the String overload to be the single place that does the work. It calls super and reverts the icon inline. The two JSON overloads just forward, using String.valueOf(errorResponse) as the response string, which becomes "null" when the body is missing. Once nothing else calls the private helper, I drop it.

Forwarding means super.onFailure now runs only in its String form for JSON failures. Any library logging in the JSON super variants is skipped, and that seems acceptable. In the other handlers I make the same forwarding change. In each of them I still need to confirm that the String overload does the cleanup the JSON overload used to do: loading flags, refresh spinners, progress dialogs, toasts. Otherwise that cleanup is silently lost. A test should trigger failures with a JSON object body, a JSON array body, a plain body and a null body, and check that each gives the same toast and icon reset.